The activity lifecycle observer still calls helpers the rest of the SDK has moved away from. These are the instance-based Util and ReferralUtil singletons and the background and teardown hooks on AnalyticsManager, onEnterBackground and onAllActivitiesDestroyed. The observer needs to match the current API so the module builds and behaves like the other receivers and trackers. The launch-activity lookup, referral parsing on visits, and the cleanup when sessions end or all activities are destroyed should all keep working.

Right now the observer resolves the launch activity through Util.instance.getComponentClassName. It parses a deep link's referral through ReferralUtil.instance.parseReferralDetails before tracking _rem_visit. When the app goes to the background it tracks _rem_end_session and calls AnalyticsManager.getInstance()?.onEnterBackground(). When createdCount is less than or equal to destroyedCount it calls onAllActivitiesDestroyed(). Other classes are switching to static-style calls: LaunchTracker and the receivers use Util.getComponentClassName and Util.registerReceiver, and DefaultRatTracker uses FileStore.daysBetween. So this file should do the same and call Util.getComponentClassName directly. Referral parsing moves to ReferralParser.parse. The two hooks become flush() and clear().

I keep the call sites and the null-safe getInstance() chaining as they are, so nothing is called before initialisation. I also keep the referral.isValid() guard. I still need to confirm that ReferralParser.parse returns the same nullable type as before, and that flush and clear really have the old semantics on AnalyticsManager. Tests should check that the launch class name still resolves, and that a valid referral URI still produces _rem_visit. They should also check that going to the background triggers flush, and that destroying the last activity triggers clear.